The ShippingItem JSON mapper calls the parser and generator through short, unclear method names (z, K, L, d, H, f, A, a, b, c). These names probably do not match the public streaming API of the JSON library the project builds against, and they make the mapper very hard to read or review. Please have it use the library's normal, readable method names so it builds against that API and can be maintained. Parsing and serialization must behave exactly as they do now. The sibling model mappers need the same treatment.

Right now ShippingItem$$JsonObjectMapper does ordinary token-driven parsing and writing, but every call on JsonParser and JsonGenerator goes through a one- or two-letter name. The logic is readable from the surrounding comments. If the parser reads null, it advances once. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField and then skipping children. Serialize always writes the primitive doubles, writes the string fields only when they are non-null, and writes price_adjustments as an array only when the list is non-null.

The trouble is that these short names do not say what they do, and they probably do not resolve against the JsonParser and JsonGenerator types that the project compiles with. ProductItem's mapper already calls getValueAsString(null) for item_text in one unchanged branch, so the readable names are evidently what the codebase expects. My plan is a rename only. I map each call to the standard streaming method by its role and leave control flow alone.

The mapping needs care because the same letter means different things on the two types. On the parser, z() is getCurrentToken(), K() is nextToken(), L() is skipChildren(), d() is getCurrentName(), H() is getValueAsDouble() and f(null) is getValueAsString(null). On the generator, z() is writeStartArray(), f(name) is writeFieldName, A() is writeStartObject(), b() is writeEndArray() and c() is writeEndObject(). The overloaded a(name, value) has to be split by argument type. Double getters such as getAdjustedTax and getTaxRate go to writeNumberField, and string getters such as getItemId, getItemText, getShipmentId and getTaxClassId go to writeStringField. Getting one of these wrong would compile in some cases and silently change the output, so I check each call site against the getter's type.

I considered tidying as I go, for example dropping the redundant (double) casts on getValueAsDouble() or adding a null check before adjustments.add. I'm not doing that here. Both would mix behaviour or style changes into what should be a mechanical rename. The comments describe current behaviour that callers may depend on: JSON null or a non-array clears priceAdjustments to null, whatever the PriceAdjustment mapper returns is added unchecked, null elements are skipped on write, and absent primitives come out as 0.0. I keep all of that intact.

The same rename applies to the sibling mappers, BundledProductItem, ProductItem and ProductSearchHit among them, and probably to the rest of the model package. Nullable boxed fields in ProductItem use getValueAsBoolean and VALUE_NULL checks, so those need matching names too. I'll also check that PRICEADJUSTMENT__JSONOBJECTMAPPER's own mapper gets converted, since this one delegates to it in both directions.

Tests should pin down several behaviours:
- A full round trip of a ShippingItem with every field set produces the same keys and values.
- A top-level JSON null or array parses to null.
- Unknown keys, including nested objects under unknown keys, are skipped without derailing the loop.
- price_adjustments given as null yields a null list, and given as [] yields an empty list.
- A list containing a null element serializes with that entry omitted.
- Missing numeric fields serialize as 0.0, and null strings leave their keys out.
- Numbers are written as JSON numbers and ids as JSON strings, which guards the split of the overloaded a(...) calls.